The notification DAO's method names no longer say what the methods do. Callers pass a chat title, yet the methods are called getAllByGroupKey, getByPackage, deleteByGroupKey and so on. The chat screen appears to delete rows when it only wants to mark them seen. The generated implementation binds a package name where it filters on title and content. Each method should be named for what it filters on and does: by title, deleted-only, mark read, delete by title. Readers and callers should not be misled.

Today the interface speaks of group keys and package names. ChatFragment passes chatJid, which is a chat title, to getByPackage and getAllByGroupKey. After showing a chat it calls deleteByGroupKey, although its own comment says the rows are only marked seen. ConfirmDeleteChat's doc says it passes the chat title to deleteByPackage. NotificationMessageDaoImpl already has a prepared statement called __preparedStmtOfMarkUnreadByTitle and another called __preparedStmtOfDeleteByGroupKey. Its getByPackageAndTime binds packageName into the msg_title slot and title into msg_content. So the names and the real filters have drifted apart.

I am renaming rather than rewriting behaviour. The methods become getAllByTitle, getDeletedByTitle, getLatestByPackageAndTitle, getLatestByPackage, getAllDeleted, getByTitleContentAndTime, markReadByTitle and deleteByTitle. In the implementation the parameters of getByTitleContentAndTime become title, content and postTime, in the order they bind. The prepared statements become MarkReadByTitle and DeleteByTitle. Every caller moves with the new names: ChatFragment, ChatsFragment, ConfirmDeleteChat. I also rename insertAll's parameter in TemplateMessageDaoImpl to templates, for readability.

The @Query strings on the interface still mention groupKey and packagename. The ±500 window in one of them also differs from the implementation's exact post_time match. These need a separate look. The same goes for whether markReadByTitle's statement really clears the unread flag. A test should check four things. getByTitleContentAndTime finds a row by its exact title, content and post_time. A null argument returns an empty list. deleteByTitle removes only rows with that title. markReadByTitle leaves the rows in the table.